The video player no longer fits the helpers it depends on. Link parsing, the download client and image loading have moved to new entry points, and the player still calls the old ones. Because of this it cannot be started in the Robolectric tests that run against the local stub server. Those tests need to open a video, resolve and play its links, fall back to the next link when one fails, and queue downloads. The player should do all of this through the current helpers, with no visible change in behaviour.

Right now `VideoPlayerActivity` builds its `LinkParseHelper` with a third argument, `binding.testWebviewContainer`, a view container from the layout. The new link tests build the helper from just an activity and a `LinkRequest`, so the helper probably doesn't need a host view anymore, and the player should match that. Both download paths get their client from `App.downloadManager().fetch()`. One path is replaying a stored download, the other is enqueueing a new one. I'll switch both to `App.instance.lazyClient` so they share the one app-level client. Otherwise one path would keep a separate route that the tests can't reach. `showAnimeDetails` calls `AppHelper.loadImage`, and I'll replace it with `AppHelper.loadDrawableInto(view, url, null)`. I still need to check what that third parameter means, and whether null keeps the current look when there is no placeholder.

In the quality dialog, the `setItems` listener is an untyped lambda. I'll type its parameters explicitly as `DialogInterface` and `Int`. This probably removes an ambiguity in overload or SAM resolution, since other code now imports `DialogInterface` as well. What the dialog does stays the same: the labels are still `"${it.key}p"`, and choosing one still calls `playerHelper?.selectQuality(entries[which])`.

I'm not changing any logic. The offline path still reads `offlineVideoLink!!` before its callback runs. The enqueue path still returns early when a download row already exists. The things the tests should pin down are these. The first resolved link ends in `-sub-480.mp4`. Calling `handlePlayerError` moves playback to a 720 or 1080 link. The anime title is bound to `channelName`. Picking a quality in the dialog reaches `selectQuality`.